The service component wiring still builds against the old in-house injection helpers (the `inject` package's `DoubleCheck`, `Lazy` and `Provider2`) and the old graph type names: `AppGraph`, `Scope`, `Context2`, `Dependencies`, plus the `driver` package's `DriverServiceModule`. The rest of the wiring layer is moving to the Dagger runtime and the renamed component types. This class must follow, or it won't compile next to them. It should use the same provider types as its neighbours and keep its behaviour unchanged: one memoized service per component, and per-variant construction that stays the same as today.

Today `ServiceComponent` has two constructors, one per variant. Both wrap the `id` with `Lazy.of`. Both take `cache`, `tracker`, `repository`, `dataService`, `apiProvider` and `hiveBus` from the `AppGraph` module as `Provider2` values. Both store a `DoubleCheck.wrap` of a `ServiceFactory` in `lazyComponent`. Variant 0 stores a `Dependencies` and a `ModuleHolder` in the untyped `first` and `second` fields. Variant 1 stores a `Scope` and a `Context2`. Every factory method switches on `variant` and casts those fields back before handing them to `TimestampedFactory`, `PipelineBuilder`, `TimedBuilder`, `PaymentBuilderFactory`, `TitleContent`, `ConstraintBinding` or `QueryBuilder`.

The need comes from the files around this one. `QueryBuilder`, `LookupSource` and `ScopedComponent` are moving to `dagger.internal`: `DoubleCheck.provider`, `InstanceFactory.create`, `Factory` and `Provider`. They also now take `AppComponent`, `AppComponent3`, `SessionComponent3` and `ServiceComponent4` where they used to take `AppGraph`, `Dependencies`, `Scope` and `Context2`. `ScopedComponent` already holds an `AppComponent`, and `DriverServiceModule` now lives in `app.util2`. The `QueryBuilder` constructors this class calls will accept `AppComponent`, so passing the old `AppGraph` no longer lines up. `ServiceComponent` has to speak the same types.

I'm doing this as a straight one-for-one substitution. `Lazy.of` becomes `InstanceFactory.create`, held as a `Factory`. `DoubleCheck.wrap` becomes `DoubleCheck.provider`, and `Provider2` becomes `Provider`. Each cast moves to the matching renamed type. The variant-switch design is awkward, with untyped `Object` fields and casts that only hold when they match the constructor. Splitting it into two classes would remove that, but it would also touch every caller, and a type migration isn't the place for it. Keeping the shape also keeps the trailing integer arguments the same: 2 and 26, 10 and 8, 14 and 15, 12 and 0, 13 and 0. The comments say those pick behaviour inside the created objects.

The main edge case is the cast pairing. Variant 0 must cast to `AppComponent3` and `ModuleHolder`, and variant 1 to `SessionComponent3` and `ServiceComponent4`. The constructor signatures have to change in step with that. A mismatch compiles fine and only fails at runtime with a `ClassCastException`. The memoization also matters. The comment promises that `getPresenter` returns the same instance every time, so I rely on `DoubleCheck.provider` caching the way `DoubleCheck.wrap` did. `ServiceFactory` now gets a `Factory` for the id instead of a `Lazy`. Its constructor parameters probably need the same migration, and I still need to check them. The Javadoc on both constructors still refers to Scope, Context2 and Dependencies by their old names. That wording should be brought in line with the renamed types so it keeps describing the fields correctly.

Several other places have to move together with this class. `TimestampedFactory`, `PipelineBuilder`, `TimedBuilder`, `PaymentBuilderFactory`, `TitleContent` and `ConstraintBinding` all receive the module and the cast values. Their parameter types need a look so they accept `AppComponent` and the renamed types. Wherever `ServiceComponent` is constructed, callers must pass the new types and the `app.util2` `DriverServiceModule`. The `AppComponent` fields read here (`cache`, `tracker`, `repository`, `dataService`, `apiProvider`, `hiveBus`) must now be typed as Dagger `Provider`.

A test should pin down four things. First, build each variant and check that repeated `getPresenter` calls return the same instance. Second, call each factory method (`createRideOptions`, `createRequest`, `createWorkProvider`, `createValidator`, `createPresenter` and the `QueryBuilder`-returning one) on both variants and check that none throws a `ClassCastException`. Third, check that each returns the expected class. Fourth, where it can be observed, check the kind tag: `QueryBuilder.kind` should be 12 for variant 0 and 0 for variant 1.